The TextWatcher overrides across the app use meaningless parameter names such as p0, p1, p2, p3 and arg0 to arg3. Readers of the document detail sheet's note search and comment fields, and of the other search and input screens, cannot tell which integer is the start, the before count, the count or the after count. The wanted outcome is that every watcher callback names its parameters the way the platform interface documents them. This makes the code readable and makes future edits that use these values less error-prone. Behaviour must not change.

In DocumentDetailBottomSheet there are two anonymous TextWatchers. The one on etSearchDetailNote does nothing in beforeTextChanged and onTextChanged. Its afterTextChanged calls setViewGoneLoadData and checks whether the Editable is null or empty; if it is, it calls setViewVisibilityOrGone, and if not, it clears the search adapter and calls searchDocumentByTitle with the text. The watcher on etComment only calls validateButtonSendComment after each change. All of this uses p0 to p3, which hides the meaning of the arguments.

The fix is a pure rename. I use the names the platform interface gives: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The order of count and before differs between the two methods, so I have to map each position carefully rather than copy one signature onto the other. Kotlin binds override parameters by position, so renaming is safe. Inside afterTextChanged the references to p0 become s: the null or empty check and the toString passed to searchDocumentByTitle.

The same convention goes into the other watchers in the project. Where a parameter already has a meaningful name, such as input or value in onTextChanged, I keep it and rename only the integer parameters. I also give one onClick parameter a real name. Nullability of each signature stays exactly as it is. No test is needed beyond confirming the project compiles and that typing in the note search and comment fields still triggers the search and send-button validation.